The chat list's online tab is not yet backed by the server. A logged-in member such as AR1001 should see the people who are online right now and are relevant to her: those who meet her partner preference, plus anyone she has shortlisted even if they don't meet it. Members who match but are offline should not appear. Today only the accepted tab is exercised against the test server, and nothing pins down what the online tab lists. The wanted outcome is an online tab that shows exactly that set, with names on its rows, and a test that proves it.

The existing test in this class logs in as AR1001, opens the chat list on its accepted tab, waits for the rows in the RecyclerView to fill and checks that RG1006 appears. That covers the roster-and-vCard path. Nothing holds the online tab to a definition of "online and relevant". The rule I want is a union: online members who meet her partner preference, together with online members she has shortlisted, and nobody who is offline.

The seed gives me enough to cover each part of that rule. VK1002 meets AR1001's preference, IM1004 does not, and RG1006 meets it. I open sessions on the test server store for 1002 and 1004 only, and I insert a shortlists record with "by" set to 1001 and "profile" set to 1004. The expected result is exactly {1002, 1004}. RG1006 checks the offline exclusion, IM1004 checks that a shortlist entry gets past the preference filter, and VK1002 is the plain match. I compare sets, not counts, so an extra member fails the test, and so does listing RG1006 because she matches.

To read the listing I cast the adapter on R.id.rv_online_list to OnlineContactsAdapter and collect the profile ids from getOnlineUsers(). That checks the data, and shows(rows, "Imran Malik") after Screens.layOut checks that a bound row actually shows a display name. The name presumably comes from IM1004's profile, which I still need to confirm in the seed. The activity is started with newIntent and ChatTabsAdapter.Tab.ONLINE.getPosition(), the same way the accepted test starts it. Screens.waitFor polls because the fetch is asynchronous.

Beyond the test, the server side probably needs a query that joins open sessions with the preference match and the shortlists collection. The app has to call it from the online tab and give the adapter rows whose getProfileId returns the bare numeric id. The test store also needs openSession and insert if they are not there already. Sessions and shortlist rows left in the shared store could leak into other tests, so I need to check whether the store resets between tests. The class Javadoc gets a sentence describing the online tab.